The main screen's button bounce animation schedules delayed work on a Handler that is local to the animation method. If the activity is destroyed before those callbacks fire, they still run against a dead activity and its views. Pending work should be cancelled when the activity goes away.

Right now animateButton creates its own Handler on each call and presumably posts delayed runnables to it to stagger the bounce on menu_Btn_Fruits and the other buttons. Since that Handler lives only inside the method, onDestroy has no reference to it. Anything still queued runs after destruction, touching views of a finished activity and keeping it reachable until the queue drains.

I'll move the Handler to a private final field on MainActivity. Then, in onDestroy, I'll call removeCallbacksAndMessages(null) so every pending runnable is dropped, whatever animateButton posted. That is simpler than keeping a reference to each runnable. It also keeps working if animateButton runs more than once. The existing alertDialog and mediaPlayer teardown in onDestroy stays as it is. The Handler is still built with the no-argument constructor, which binds to the main looper since the field is set on the UI thread. A test should start the animation, destroy the activity before the delays elapse, and check that no posted runnable executes afterward.